Rotating the device while the workout-logged response sheet is open closes the whole screen, because the host activity finishes as if the user had dismissed the sheet. The sheet should survive configuration changes and still close the screen on a real dismissal.

Right now onDestroyView calls requireActivity().finish() unconditionally. On rotation or any other configuration change the fragment's view is destroyed as part of recreation, so the activity gets finished even though nobody dismissed the sheet. I want to keep the rule "dismissing by any path closes the host", so I only skip finish() when requireActivity().isChangingConfigurations is true. Moving the finish into onDismiss or onCancel would miss some dismissal paths, so this guard is the smaller fix. I also reword the KDoc to match.

While here, I end the block in the let { … } ?: run { … } chain with an explicit Unit. The let's result feeds the elvis, so if its last expression ever evaluates to null, the fallback would dismiss the sheet even with data present. Unit makes the fallback run only when the receiver is null. A test should rotate with the sheet open and check the activity survives. It should also check that a normal dismiss still finishes it.